Our adapters, dialogs and fragments open rooms and look up levels through a mix of near-duplicate utility calls: openRoom, openStarRoom, showRoom, showStarRoom, and both getUserLevelInfoByFinance and getLevelInfoByFinance. The search result adapter is one of them. Callers should use one consistent set of entry points so that behaviour doesn't drift between screens.

In the search result adapter, bindUser computes the user level with LevelUtils.getUserLevelInfoByFinance(userInfo.finance). The room card click calls ShowUtils.openRoom(context, data, null) with a RoomListResult.Data. Other screens already use LevelUtils.getUserLevelInfo with a finance value. MyGuardStarsAdapter does this for its star list, so that is the user-level name to standardise on. For room entry, list-style callers that pass a data object and optional title move to ShowUtils.autoEnterLiveOrZone. Callers that already have a StarRoomInfo and call openRoom, often with an activity class, move to enterRoom. Search results are list data, so this adapter takes autoEnterLiveOrZone. I keep the same arguments: context, data and the null title.

I am not changing the click flow otherwise. The pageId assignment stays before the call, and the listMode/firstGroupEnd tracking stays after it. The sibling files get the same renames, and I still need to check every remaining caller of the old names before removing them. I also need to confirm that autoEnterLiveOrZone accepts RoomListResult.Data with a nullable title. A test should pin down two things. First, the level shown for a given finance is unchanged. Second, tapping a live room versus an offline one still routes to the right screen.